Searching mail on the server does not work for WebDAV (Exchange 2003) accounts: the search screen finds nothing, so users can only search the mail already on the phone. It should behave as it does for ActiveSync and EWS accounts. A search for a term should list the mails in the chosen folder whose subject or body holds it, optionally taking in the folders below it and limited to the chosen date range. A term found in no mail should give an empty list. It matters because older mail often lives only on the server.

The WebDAV provider, Exchange2003ServiceProvider, has probably never handled the server search that the search screen calls, so it probably falls back to a default that finds nothing. I am adding a searchMessages override that sends a WebDAV SEARCH on the folder's path. The where clause matches the term with LIKE against urn:schemas:httpmail:subject or textdescription. It keeps to the mail content classes: message, calendarmessage, mdn and recallreport. For a history range it adds a datereceived lower bound taken from getSearchStartDate. The term goes in as an SQL literal with single quotes doubled, and the whole literal is XML-escaped because it sits in the request body. I have to watch the hand-written "&gt;=" in the date clause for the same reason.

Rather than build a new response parser, I reuse the ReplicationSearchResponse parsing already used for folder sync. It sorts hrefs into regular and oversize mails. I then fetch each mail with GetMailItem and save it through GetMailResponse with mSearchResults set, as getEmailHistory does. That way results land where the search screen already reads them from. Subfolders are handled with the deep traversal mode instead of walking the folder tree myself. Depth stays "0" and traversal is deep or shallow. A mail found in a subfolder is mapped to the searched folder's id in folderPathMap, so it lists under the folder the user picked. Any failure, meaning no response, a non-XML page, a parse failure or an exception, returns false, with a reason in sbError for an exception.

Edge cases include a term with a quote or ampersand, no matches at all, oversize mails that need the partial fetch flag, and a null start date, which means no date limit.

For tests, each of the WebDAV, ActiveSync and EWS suites gets the same case. It puts three inbox mails in the stub: one with "Pump" in the subject, one with "pump" only in the body, and one unrelated. It opens ServerSearch, types "pump", clicks BtnSearch and waits until lstResults gets a new adapter, since the list is emptied at once. It reads the subject views and sorts them. It expects [Parts, Pump inspection], which pins subject and body matching and case-insensitivity. Then it checks that "zebra" gives []. The WebDAV stub store probably needs to answer such SEARCH requests, and that still needs a look.